When the channel level monitoring page in the options dialog is left and then opened again, the page that was left keeps following the receiver's status. Switching monitoring on in the new page also flips the old page's switch. A page that is no longer showing should stop tracking status. Separately, whether the setting can be changed is currently decided by the wrong capability.

In OptionChannelLevelMonitoring, the mChannelLevelMonitoringControl that feeds status into the view is never released when the page goes away. So each visit adds another live listener, and a stale view keeps getting updateView calls. The natural place to release it is onPaused: if the control is non-null, call unInit on it, null it out, then call super.onPaused. Doing it there rather than in some dialog-level teardown keeps each page responsible for its own control, and the null check covers a page that never created one. While I'm in this class, I also need to fix mEnabledSetChMonitoringParameter. It currently reads isAvailableGetChannelLevelMonitoring and should read isAvailableSetChannelLevelMonitoring.

The test needs to pin down the leak. It opens the page, keeps a reference to its switch, goes back, and reopens the page. Then it taps the new switch and asserts that the new switch is checked while the old one stays unchecked.